OptionPicker decides which key moved its selection by comparing the game action against the bare numbers 2 and 5. A comment is the only thing that says these mean left and right, and the pointer handler repeats the same numbers when it fakes a key press. A reader has to know the MIDP constant values by heart to follow the code or to check it. The comparisons should read as left and right directly, with the picker's behaviour unchanged.

Right now handleKeyPress moves selectedIndex down when the action is 2 and up when it is 5. Both directions are clamped, not wrapped, and from -1 either key ends on 0. handleKeyRelease commits the selection on 2 or 5. The pointer handler turns a tap on the left arrow zone into a press and a release with action 2, and a tap on the right arrow into 5. The comment "2 and 5 are Canvas LEFT and RIGHT" is the only link between the numbers and their meaning. So the three places that must agree can only be checked by reading that comment.

I'll import javax.microedition.lcdui.Canvas and use Canvas.LEFT and Canvas.RIGHT everywhere the literals appear now. That covers the synthesized calls in the pointer code, both branches in handleKeyPress, and the condition in handleKeyRelease. I could instead add private constants in the class, but that would just copy the platform's own definitions and give them a second name. The platform constants already carry the meaning. Once the code names them, the comment's mapping note is redundant, so I'll trim it and keep only the clamping remark.

Canvas.LEFT is 2 and Canvas.RIGHT is 5, so the compiled comparisons stay identical and no behaviour changes. The clamping, the commit-on-release order and the arrow hit zones are all untouched. When captions is null, the fallthrough to super still happens as before. Nothing outside this class needs editing for this. A test can pin the behaviour down. Tapping each arrow zone should move and commit the index one step. Left should hold at 0, and right should hold at captions.length - 1.